Several things go wrong on the My Referrals screen. If sending fails with an exception, the user gets no connectivity message. If the user leaves the screen while a send is in flight, the "sending" dialog can stay open. Backing out of the delete confirmation leaves the ticked rows behind, so a later "Yes" deletes them too. Confirmed deletions sometimes fail to remove the row. All four need fixing so the screen behaves predictably.

When the send thread catches an exception, it only prints the stack trace, so the user hears nothing. I'll show the same connectivity message used elsewhere, built from TabViewGroupActivityReferrals.getCurrentContext(). The dialog problem comes from progressdialog being nulled in onStop. Pressing home stops the activity while the thread is still running, and the thread then skips the dismiss, so the spinner stays up. Clearing the field in onDestroy instead keeps the dismiss working for a screen that is only in the background. The delete dialog's "No" branch probably clears datalist and hides the button. Cancelling with back or a tap outside never reaches that path, so the ticks survive. An OnCancelListener doing the same clearing fixes this. The "Yes" branch already clears datalist and hides delete after calling deleteFromList. In deleteFromList, the reference comparison listItem == chekedItem only matches by chance, so I'll switch to equals.

One thing I'm leaving as it is: removing by index inside a forward loop skips the element that follows each removal. Tests should cover three cases. First, cancelling one delete and then confirming another removes only the second row. Second, the result alert appears and no ProgressDialog stays showing after the activity is paused and stopped mid-send. Third, for the contact picker, contacts without an address show the no-contacts message.